The click action that dispatches by id does not line up with the objects its callers hand it. Its callbacks, coroutine scopes, counters, snackbar host and empty list are typed as project-local wrappers. Callers pass standard Kotlin function objects and Compose or coroutine types, so the casts fail at runtime or the code will not build against the libraries. The action should accept the standard Kotlin and Compose types directly and expose the usual invoke entry point. Every case must keep doing exactly what it does today, including ordering, null handling and blank-link handling.

Today the action's entry point is `execute()`. Inside it, `task` and `currentTab` are cast per case to local types. Single-argument callbacks are cast to `ActionInvoker2`, no-argument callbacks to `ClickAction`, and the three-argument callback to `TripleCallback`. The coroutine scope handed to `CoroutineLauncher.launch` is `CoroutineScope2`. The open counter is `IntState`, the snackbar host is `MessageHost`, and case 2 reports `EmptyCollection.INSTANCE`. The objects that actually arrive here are lambdas and Compose state built by composables. The other files moving in step use `MutableState`, `CoroutineScope`, `ComposableLambda` and `SnackbarHostState` in the same roles, so these casts no longer match.

The cause is type mismatch, not logic. I want each cast to name the real type. That means `Function0`, `Function1` or `Function3` for the callbacks, and `kotlinx.coroutines.CoroutineScope` for launches. The counter becomes `MutableIntState`, the host in case 28 becomes `SnackbarHostState`, and case 2 takes an empty list from `CollectionsKt.emptyList()`. I also rename the entry point to `invoke()`, so the action reads as a plain no-argument function to the rest of the code. Case 12 casts `currentTab` to `AccountState.Signed` and types the result as `Destination`. Case 14 copies a `SearchState2` rather than a `FilterState`, since that is the state the message sheet actually holds.

One alternative is to keep the local wrappers and adapt callers to them. That pushes conversion into every composable and keeps two parallel vocabularies, which is the drift that caused this. Another is to loosen every cast to `Object` and call through reflection. That throws away the little type checking these casts give. Casting to the library types directly is the smallest change that matches what callers already pass.

Behaviour must stay identical. Case 18 still invokes `task` before `currentTab`, and that order is observable. Case 12 still maps a null value to `AuthDestination.Login` and any non-null value to `AuthDestination.Profile`. Case 15 still ignores a blank link. The counter case still increments on every click, whichever screen opened or if none did. Case 28 keeps its fixed message text and passes the same scope. Case 2 still clears the list before reporting an empty result. The cases I am not touching, such as the character loop and the keyed-item lookup that falls back to the first element, keep their logic.

Renaming `execute` to `invoke` while still implementing `ClickAction` means the interface's method has to be renamed too, or the class will not compile. I still need to check every caller of `execute()` on these actions. The `InvokeJob` constructor takes the callback, and both `InvokeJob` and `SuspendBlock` run under the new scope type, so their signatures need a look. So do `Snackbars.show` and the declarations of `AuthDestination`, `Destination` and `AccountState`. I add imports for the Kotlin function types, `Unit`, `CoroutineScope`, the Compose state types and `CollectionsKt`. A few of them, such as `Function2` and `SuspendLambda`, may turn out unused here.

A test should build the action for each id with real lambdas and Compose state, then invoke it. It should assert that nothing throws a `ClassCastException` and that `Unit` comes back where expected. Specific checks: case 18 records task-then-tab order; case 12 yields Login for null and Profile for a signed account; case 15 skips a blank link; case 2 delivers an empty list after clearing; the open counter goes up by exactly one per click.